In the AI test, the helper that feeds a picked media result to the selector listener returns right after calling onResult. The upload is still in flight when the test goes on, so later assertions race it. The helper should return only once the app has handled the upload's answer.

Right now the helper builds the result list with the media item, clears onResultCallListener, and calls listener.onResult(result), then returns at once. The app presumably starts an upload and shows a LoadingDialog while it waits. Whatever the test checks next, such as a toast or a state change, can run before the response has come back, and that gives flaky outcomes.

The app already signals completion by dismissing its loading dialog. So I'll use AppDriver.waitFor with a 15_000 timeout and a condition over ShadowDialog.getShownDialogs() that no LoadingDialog is still showing. I check isShowing rather than mere presence, because the shown-dialogs list keeps dialogs after they are dismissed. I wrap the wait in assertTrue so that a timeout fails loudly instead of silently going on. One edge case: if the dialog has not appeared yet when the wait starts, the condition passes at once. That probably doesn't happen because onResult likely shows the dialog synchronously, but I still need to check that. This needs imports for ShadowDialog and LoadingDialog.